When the page embeds the applet, the param tags are written with header names and values copied verbatim. A value holding a double quote, ampersand or angle bracket breaks the attribute, so the applet gets wrong parameters and the page around it is malformed. The body style for the applet page also uses "=" instead of ":", so the margin and padding reset has no effect. Both should produce well-formed output.

In the showApplet branch, the servlet writes each entry of scHeaders as a param element, concatenating key and value straight into double-quoted attributes. Any quote in a value ends the attribute early, and "&" or "<" can be misread by the parser. On the same page the body style is "margin=0;padding=0;", which is not valid CSS. A browser drops those declarations, so the margin and padding are never reset. The style fix is a plain typo correction to colons.

For the params, I'll add a small private static helper that maps &, <, >, " and ' to entities and leaves every other character alone. Ampersand has to be handled so that existing entity-like text in a value is preserved literally. The escaping routine just above it backslash-hex-encodes characters, which is CSS-style. HTML attributes don't decode that, so I can't reuse it. I'll have the helper return null for null input, so concatenation still prints "null" exactly as it does now. A test should feed headers containing quotes, ampersands and angle brackets and check that the param markup carries the entity forms. It should also confirm the body style attribute now reads "margin:0;padding:0;".